The shared stdlib helpers that PoleDisp relies on are being brought under one consistent set of names. Today the same jobs go by several names: the file writer has both `write` and `writeLines`, the process launcher has both `execute` and `start`, and the home-directory lookup appears as `getHomeDir` and `getBaseDir`. The rounding, pause and size-reading helpers are being renamed as part of the same cleanup. PoleDisp must build against the renamed library. It must still write the same files, with the same names and values, and still launch the viewer process exactly as it does now.

PoleDisp works out its base directory through `home.getHomeDir()`. Before drawing it pauses 200 ms with `Sleep2.sleep`, and it reads its layout numbers with `GraphicsSize.readSize()`. It rounds scaled intensities to 4 places with `Marume.round`. The rows go to disk through `FileCreator.write`, and the viewer is launched with `AppsExec.execute()`, which returns the `Process` that `runDisplay` and `runFromData` hand back. None of this is broken in behaviour. The trouble is that the library offers two spellings for the same thing. Other callers already use `FileCreator.writeLines` and `AppsExec.start`, and the home directory is read as `getHomeDir` in some places and `Home.getBaseDir()` in others. As long as both names live on, callers keep drifting between them.

I'm moving every call site to a single name per operation rather than keeping the old names as aliases. Aliases would leave the ambiguity that caused the drift in the first place. So the writer becomes `FileLineWriter.writeLines` and the launcher becomes `AppsExecList.getProcess()`. The directory lookup becomes `readHomeDirectory`, the pause becomes `pause`, the size reader becomes `readLines`, and rounding becomes `Marume.roundTo`. These are pure renames. Argument order and meaning stay the same: the value plus the digit count for rounding, the line array for the writer, and the command array for the launcher. One thing still needs a look. Most other classes call `readHomeDirectory` statically on `Home`, while PoleDisp and PoleStructuretoMulti keep calling it on their `home` instance. That probably still resolves if the method is static, but I'd confirm it.

The observable output has to stay fixed. In `runDisplay` the file name still joins row and num with no separator, so row 1, num 2 gives `calc12.txt`. `runFromData` still writes `Pole`+row+0, so row 3 gives `Pole30.txt`. The sqrt and log scaling and the floor of 0.000001 for non-positive values come before rounding, and that order does not change. The layout fallback when `gsteisu` is null also stays as it is. The returned `Process` must be the live launched process. If `getProcess()` returned something that wasn't started yet, callers that later destroy or wait on it would behave differently, so I'll check that it really starts the command the way `execute()` did.

Other classes change along with this one. PoleStructuretoMulti, PoleCalc, PoleFigureDialog, PoleAscWrite and valueODFCalc all move to the same writer, launcher, home and rounding names. PoleCalc's `setDropLastPoint` becomes `setDropLast`. PoleFigureDialog's listener classes get clearer names. Once the old names are removed, anything still calling them fails to compile, so a full build is the real check that nothing was missed.

A test should run `runFromData` and `runDisplay` with small fixed inputs for each scale type. It should assert that the `Pole<row>0.txt` and `calc<row><num>.txt` files appear under the work directory with byte-identical content: values rounded to 4 places, tab-separated columns, and non-positive values replaced by the floor value. It should also check that a non-null process comes back.